The settings class still reaches the application context through an older holder class, while the rest of the app is being moved to the shared context accessor in the `o` package. Reading the sound file setting and clearing preferences need to go through that same accessor, so every class gets the one application context in the same way.

Right now the sound file getter in `AppSettings` calls `AppContextHolder.getContext()` in two places. The first is the branch of the sound file getter that returns early when there is no context. The second reads "soundFile" from the "bubblerbw" preferences and caches it in `valueCache`. `clearPreferences` also checks and uses that holder before it edits the same file. The related classes (`FileInfoManager`, `MoimPreferences`, `ServerSettingsStore`, `RedBellViewModelImpl`) are all switching to `o.AppContext.getContext()`. Leaving this class on the old holder would split context access across two types. If only one of them gets initialized, settings reads and clears would silently see null.

I will swap only the receiver and keep the logic unchanged. The null checks stay, the early-return path stays, and so do the cache write of "" for a missing key, the preferences name "bubblerbw", mode 0 and the removed keys. I need to check that `AppContext` is importable here, or is in the same package, and that nothing else in the class still uses the old holder. A test should confirm that with no context the getter takes the fallback branch and `clearPreferences` returns quietly. With a context set, it should confirm the stored value is read, cached, and that the listed keys are cleared.